A Facebook post's check-in is exposed as the Facebook-only Checkin type, so code written against the generic social-network model can't treat it like other networks' check-ins. Facebook posts should expose their check-in as the shared, network-neutral check-in type.

Post already extends the generic SNSPost, but its _Checkin field and the get_Checkin() accessor still use the Facebook package's own Checkin class. Anything that consumes posts through the shared model therefore has to know about Facebook specifics to read the check-in. Since a generic SNSCheckin exists in the shared data package, the consistent fix is to type the field and accessor as SNSCheckin and initialise it with a new SNSCheckin. I prefer that over adding a conversion method that leaves the Facebook type in place, because it keeps one representation.

Changing the return type breaks callers that expect a Checkin. The parser that fills _Checkin and any code reading Facebook-specific members probably need updating, and the facebook Checkin class may become unused, so it still needs a look. A test should confirm that get_Checkin() on a freshly built Post returns a non-null SNSCheckin and that parsed check-in data lands in it.